The login screen's show/hide password toggle stores its state in a field called `fingerprintAvailable`, which has nothing to do with fingerprints. Anyone reading or changing login code can easily misread it. The state should have a name that plainly says whether the password field is masked.

The observer handles the toggle click. It returns early if the trimmed password text is empty. Otherwise it treats `activity.fingerprintAvailable` as "currently masked". When that is true, it sets it false, switches the icon to `ic_login_drawH` and makes the input a visible password. When it is false, it does the reverse. The field starts as true in `LoginActivity`, which matches a masked field at launch. The logic is right, but the name invites confusion with the real fingerprint setup nearby, and the comment only exists to explain the mismatch.

I'm renaming the field to `passwordMasked` in both `LoginActivity` and this observer, and cutting the comment down. That is cleaner than keeping the old name and leaning on the comment, or inverting the meaning, which would mean flipping every branch. Nothing about behaviour changes. I still need to check any other readers of `fingerprintAvailable`, since some code may truly use it for fingerprint state. A test should pin that the first tap with text present unmasks the field, the second tap masks it again, and an empty field leaves it untouched.